The do action is parsed into a dedicated bean from the action2 package, although it carries nothing beyond the shared base fields: type, action id and next action id. It should produce a plain base action bean, so the action beans stay consistent and the code keeps building as that package is reworked.

Today DoAction's parsing builds a DoActionBean and fills it through setType, setActionId and setDoActionId. All three setters sit on BaseActionBean, and the executor only needs getType and getActionId from the base type to find the handler and record the current action. The new typed beans in action2 (delay, remove-ext, cancel, app check) each exist because they add fields. A do action adds none, so a separate subclass earns nothing, and the import ties DoAction to a class that is probably going away. I could keep it as an empty subclass for symmetry, but that keeps a class with no purpose. Constructing BaseActionBean directly is simpler.

I still need to check anything that casts a stored action to DoActionBean or checks for that type. Such code would break or silently skip once the bean is a plain base one. A test should parse a do-action JSON and confirm that the returned bean has the type, actionId and doActionId set from the JSON. It should also confirm that PushTaskExecutor can run the action by its id.